Two spots in DownloadEpisodeAdapter use names that read poorly. The inner loop index `i1` sits right beside the outer `i` and is easy to misread. In `bindCover`, the local `obj` for the item's download object says nothing about what it holds. I want both renamed to clearer names so the code is easier to maintain. Behaviour must not change in any way.

In the loop that matches each old item to its new position, the outer counter is `i` and the inner one is `i1`. The inner loop walks `itemExts`, compares `downloadObj.DOWNLOAD_KEY` with the old item's key, records the match in `index` and breaks. Because `i` and `i1` look so alike, it is easy to write one where the other is meant. I'll rename the inner counter to `j`, the usual nested-loop name. In `bindCover`, `obj` holds `itemExt.downloadObj`. It is null-checked and passed to `DownloadImgUtil.getImgDisplayUrl`. I'll call it `downloadObject` to match its type and what it represents.

This is a pure rename. The loop bounds, the comparison, the break and the early return on null all stay exactly as they are. I need to make sure every use in each scope is renamed and that the new names don't shadow any other variable there. For `bindCover` that means checking the lines after the `ImageRequest` builder. No other files change and behaviour is the same, so the existing behaviour is all a test needs to confirm. A successful compile plus the current tests should be enough.